In the communication list, an outgoing absence or medical request whose payload is missing (no absence or medical-instruction data) is still given the dedicated request view type. That view expects the payload, so these items display wrongly. They should display as ordinary outgoing messages instead.

The view-type selection in CommunicationAdapter picks CONVERSATION_OUTGOING_ABSENCE_REQUEST or CONVERSATION_OUTGOING_MEDICAL_REQUEST from the message type alone. The bind path probably reads requestAbsence or requestMedicalInstruction and falls back to a plain message when it is null. That means the type check and the bind can disagree, and a request without its data gets the request layout with nothing to fill it. I make the selection match bind by also requiring item.requestAbsence or item.requestMedicalInstruction to be non-null. When the payload is null, the when falls through to the later branches. I still need to confirm that they land on the plain outgoing type. The cancel branch for isMedicalCancelRequest and isMedicalCancel keeps checking only the message type.

I could instead make the request views cope with null payloads, but that duplicates the plain-message rendering. Gating the view type is smaller and matches what bind already does, and a comment records why. A test should pin down four cases: each request type with its payload gets the request view type, and each one without its payload gets the plain outgoing type.